The interaction presenter's connectivity tracking goes through classes and methods with unclear one-letter names instead of the ReactiveNetwork library's own public API. That makes the code hard to read, and it probably breaks when the project builds against the published library. Network tracking should use the library's documented entry point and connectivity type. The online flag and the offline and mobile-data error reports must behave exactly as they do now.

Today the presenter subscribes to a connectivity stream obtained from `com.github.a.a.a.e.a(appContext)`. Each emission is a `com.github.a.a.a.b_2`, and the handler reads the network state through `b()` and the connection type through `c()`. The logic itself is correct. On CONNECTED it sets `onlineFlag` to true and reports `LPError(-2)` for `TYPE_MOBILE` and `TYPE_MOBILE_DUN`. On any other state it sets the flag to false, and only DISCONNECTED also reports `LPError(-1, …)`. The problem is the names. They are unclear and are probably not what the real reactivenetwork artifact exposes. So I am switching to `ReactiveNetwork.observeNetworkConnectivity`, the `Connectivity` type, `getState()` and `getType()`, and I am writing them fully qualified just as the current code does.

I am deliberately changing only the names. The threading (`subscribeOn(io)`, `observeOn(mainThread)`), the try block, and the comment about creation throwing IllegalArgumentException and leaving `onlineFlag` true all stay as they are. The intermediate states, such as CONNECTING, still flip the flag silently. I still need to check that the build declares the reactivenetwork dependency at a version that has these signatures, and whether other classes use the same unclear names. A test should feed `Connectivity` values in and check three things: CONNECTED on mobile gives a true flag plus error -2, CONNECTED on wifi gives a true flag with no error, and CONNECTING and DISCONNECTED both give a false flag, with only DISCONNECTED reporting -1.